Opening About from the QuadaRex flow relies on a hard-coded class name string for the About screen. Now that the About screen is part of the build, this should be a normal, compile-checked reference so that renames or moves cannot silently break navigation.

Right now openAbout in QuadaRexNavigator builds an Intent with setClassName on the context, passing the fully qualified name "com.dorvitro.connector.main.ui.about.AboutActivity". The comment explains why: the activity was not in the build, so a class reference would not compile. That reason no longer holds, because the About screen is now compiled alongside this module. A string name gets no compiler check. A rename or move only shows up at runtime, probably as an ActivityNotFoundException, instead of as a build error.

So I import AboutActivity and use the explicit Intent(context, AboutActivity.class) constructor, the same form the MainActivity import suggests is already used for other screens. I drop the outdated comment. The startActivity call stays as it is. I still need to check that AboutActivity is declared in the manifest and that this module depends on the one that contains it. A test should check that openAbout starts an intent whose component is AboutActivity.